The scheduled-visits editor loses track of its state in several ways. Clearing a text field makes the form look unchanged, so edits can be discarded without a prompt. Declining the "discard changes?" prompt after tapping a row still switches the record being edited. Deleting or reordering intervals leaves stale data behind. Reordering can save against the wrong version, and a failed save can leave the progress dialog waiting forever. The "select at least one form" error never clears from its box. The editor should track changes, selection, list contents and errors accurately.

Today the text-change listeners on txtName, txtLowRange, txtHighRange and txtTimePost are attached deep in onCreateView, after the time-unit dropdown is set up. Emptying any of these fields calls setChanged(false), and the doc comment presents this as the reason goAheadNew's setText(null) calls leave the form unchanged. The problem is that emptying a field is a real edit. If a user blanks a field on a loaded interval and then taps another row, bchanged is false, so no prompt appears and the edit is lost. I'll have an empty field mark the form changed just like a non-empty one. I'll also attach the listeners right after ButterKnife.bind, so they are in place on every path through onCreateView and not only on the one that reaches the dropdown setup. Since setText(null) will now raise the flag, goAheadNew has to reset it after clearing the fields. The updated comment relies on that, and I still need to check that goAheadNew calls setChanged(false) last.

didSelectTableRow assigns currObject before showAlert("Load") runs. If the user declines, currObject already points at the tapped row while the editor still shows the old one, so the next save would target the wrong interval. I'll keep the tapped row in a separate pendingObject field and copy it into currObject at the top of goAheadLoad, which runs only when there are no changes or when the user confirms. I could instead pass the row into showAlert, but showAlert takes only a nav string shared with "Back" and the new-interval path. A field keeps that signature, and only the "Load" doc line needs rewording.

After a delete, arrIntervalList loses the item but intervalList, the JSONArray built from it, stays stale. Anything that reads intervalList later would still see the deleted interval. I'll rebuild it after remove(pos). The reorder path needs the same rebuild after its loop.

The reorder save also has three problems. It takes ver_id from ddVersion.getCurrentValue(), which may not be the version whose intervals are on screen, so I'll read ver_id from verObject. It sends the new int_seq to the server but never writes it back into the local row objects, so I'll put it on jo as well. Finally, seqcount is decremented only in the success branch. In the error branch the dialog is dismissed but the counter never reaches zero, so checkFinished keeps polling. Decrementing in both branches makes the counter track outstanding requests, and the comment will say "each callback" instead of "each successful callback". Whether checkFinished behaves correctly once the dialog is already dismissed in the error branch still needs a look.

In validation, the included-forms error is added on lyIncludedForms, but the success path clears lblIncludedForms's background colour. A different view gets cleared, so the error box stays. Using clearError(lyIncludedForms) matches how the text fields clear their errors.

Tests should cover these cases. Blanking a field on a loaded interval and tapping another row should prompt. Declining the prompt should keep the original interval as the one saved. goAheadNew should end with the form unchanged. After a delete, intervalList should no longer contain the interval. A reorder should send verObject's ver_id even when the dropdown differs, should update int_seq on the local rows, and should still finish its polling when one request fails. Once a form is selected, the included-forms error should clear.